The shisha block entity still references the old shared base class, the old tile entity type holder and the old GUI class for its menu. It has to point at the current registry, base class and shisha menu so it compiles and opens its menu again, in step with the other inventory blocks.

Today ShishaTileEntity extends MulleimerTileEntity and passes ModTileEntities.SHISHA to its super constructor. Its menu provider builds ShishaGui.ShishaContainer from a fresh PacketBuffer carrying the block position. The deposit machine and the bitcoin miners are moving off the same base class and holder onto ItemContainerTileEntity and TileEntityRegistry. The shisha menu now lives in a separate container holder, ShishaContainers, which registers SHISHA_CONTAINER and reads the position back from the buffer. If this class keeps the old names, it is out of step with the rest.

I only swap the references and change no behaviour. The nine-slot NonNullList stays, and the position is still written into the buffer. The constructor takes TileEntityRegistry.shishaTileEntityType. The parent becomes ItemContainerTileEntity, and the provider builds ShishaContainers.ShishaContainer. I still need to check that the new base class offers the same methods this class overrides. I also need to check that the registry field is set before any shisha is placed. A test should open the shisha menu and confirm that the container gets the right x, y and z.